The share-record screen and the share-money loader type the "query_invited_amount" response with a separate amount-only bean. That bean duplicates the share-money model in mywallet.model. The amount response should be parsed into that shared model, so the screen's "总金额(元)" total keeps showing and one bean stays the single place that describes this data.

Right now ActivityShareRecord.queryAmount asks mLoader.queryAmount for a CallBack<ShareMoneyAmountBean>. It reads bean.totalAmount into mtvSum through Utils.formatMoney, and it toasts "请求失败" on failure. ShareMoneyLoader declares the Retrofit method queryAmount as Observable<ShareMoneyAmountBean>, and the public queryAmount wrapper uses the same type. The amount-only class is a near copy of ShareMoneyBean. I want the response to land in ShareMoneyBean. ShareMoneyBean must then expose a totalAmount field that Gson can fill from the response, or the screen shows a default value. I still need to check that.

The type has to change together in three places: the service interface, the loader's wrapper signature and local Observable, and the activity's anonymous CallBack. Each of the two files also needs the ShareMoneyBean import. The rest of the callback's behaviour stays the same. I keep ShareMoneyListBean for queryList. I should search for any other callers of queryAmount or uses of ShareMoneyAmountBean before I delete that class. A test should feed a response with totalAmount and check that the formatted text appears. It should also check that a failure still shows the toast.